Tests that run one after another in the same JVM share ContactManager's static caches and flags. A later test therefore starts with contacts, groups, phone lists and loading, dirty or saving state left over from an earlier one. Each test should begin as a fresh app process would, with empty contact state, so that results do not depend on test order.

The NewProcess lifecycle hook already resets several statics before each test: CoreService.running, the current account through MainApp, and MainApp's preferences. It also marks the SD card as mounted. It does nothing to ContactManager, though, and that class keeps its caches in statics. Those are phoneNumMap, contactPhonesMap, groupContactsMap, contactMap, contactCount, contactSet, groups and poiInfos, along with the phoneListsByKey, phoneList and phoneByKey collections and the loading, dirty and saving flags. The test base works around this by nulling some of these by reflection, and its own comment says NewProcess does not clear them. Even so, it skips poiInfos, the collections and the flags.

I'm putting the reset in NewProcess so every test gets it rather than only ContactsTestBase subclasses. The lazily built caches get set to null through ReflectionHelpers. The collections probably are final or eagerly created, so I clear those in place. The flags go back to false through loading directly and through setDirty and setSaving. Each name has to match a real field, because a typo only fails when the reflection call runs. A good test loads contacts in one test and then checks that the next test starts with an empty list and all flags false.